The shared `Callback` interface's single method is being renamed from `onFinished` to `onResult`, which says better that it delivers a `CallbackResult`. Every implementer and caller across the SDK has to use the new name so the project still compiles.

In `CtPreLoginHelper`, the `completion` callback is called with `onFinished` in two places. The first is the early return when `isPreLoginValid()` already holds, which passes a new `CallbackResult` built from `CallbackResult.OK`. The second is after parsing, which passes a `CallbackResult<PreLoginState>` built from the int-cast `preLoginState.code`, a fresh `isPreLoginValid()` check and `preLoginState.message()`. Once the `Callback` method is renamed, both calls stop compiling. The fix is to rename only the method at these two call sites. The arguments and the order of the validity check stay exactly as they are.

The same mechanical rename has to go through every anonymous `Callback` implementation and every direct call elsewhere. That includes the dialogs, the fragments and `UserSettingLoader`, including the nested callbacks. I will probably search the project for any leftover `onFinished` that refers to `Callback`. I have to leave alone unrelated methods that happen to have the same name. No behavior changes, so a successful build plus the existing pre-login paths, both the cached and the freshly parsed one, are the things to check.